The task-permissions screen reads and writes remembered values, and looks up the current composition-local map, through static helpers on UiComposerImpl rather than through the Composer it already holds. Other screens reach the same operations through differently named helpers (updateRemembered vs recordRemembered, getLayoutNode vs layoutNodeState), and getLayoutNode does not even return a layout node. The screen should use the Composer's own API for these operations, consistently with the rest of the UI code. Recomposition behaviour must not change: remembered maps and lambdas are reused or rebuilt exactly as they are today.

Every composable in TaskPermissionsUi already casts its composer to Composer as composerImpl2. It then hands that object to UiComposerImpl.rememberedValue, UiComposerImpl.updateRemembered and UiComposerImpl.getLayoutNode. The instance already exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(). So the static hop adds nothing but a second name for each operation, and the names are misleading. getLayoutNode returns a CompositionLocalMap, not a node. The sibling screens, meanwhile, call the same things layoutNodeState and recordRemembered. Someone reading these files has to check each time that all of them mean the same slot-table operation.

The fix is to call the Composer methods directly at each site. I prefer that to keeping UiComposerImpl and renaming its helpers. A rename would still leave a parallel API that can drift from Composer and would still need the cast object passed in. Calling the instance methods makes the code read like the usual remember pattern: read the slot, compare against ComposerEmpty.Empty, and if an input changed, build the value and write it back. The same treatment goes to CredentialDetailsContent, AiTrainingSettingsContent, PermissionApprovalContent and probably more files. Once nothing calls the UiComposerImpl helpers, they can probably be deleted, but that needs a search across the project first.

The sites fall into two shapes, and I need to keep each shape as it is. In the first, the code reads the slot, rebuilds on change or empty, and writes back. That covers the permissions map built with MapFactory2.copyOf, the PermissionsListLambda and the PermissionItemLambda, and these get both the read and the write replaced. In the second, the code only reads and passes either the remembered value or a freshly created one to a factory. That covers the close action via SnapshotLambda.create, the model action via ComposeHelpers.createModelAction, and the focus lambda via HatchMultiLambda.create. At those I replace only the read and leave the factory calls alone. Whether those factories store the value themselves still needs a look, but either way I am not changing that behaviour here.

Order matters in the slot table. Each read must still happen at the same point relative to other slot-consuming calls: the changed() checks, hasEitherValue, and createComposerable. If a read moved, remembered values would be paired with the wrong slots. So each change is a one-for-one swap on the same line. The changed conditions stay exactly as written. That includes the focus lambda, which is built only when the slot is empty, and the list lambda, which depends on the map plus the hasLowNibbleFour and isSecondSlotChanged flag checks.

getCurrentCompositionLocalMap must return the same map that getLayoutNode returned. That map feeds the layout node emission right below it, so I should confirm the old helper was a plain delegate before I rely on the swap. The same holds for updateRemembered against updateRememberedValue. If the old helper did anything extra, for example registering RememberObserver callbacks differently, the direct call would change lifecycle behaviour. That needs checking in UiComposerImpl.

A test should pin the caching behaviour. Recompose the permissions sheet with the same entries and permissions and assert that the remembered map and the PermissionsListLambda are the same instances. Change the map and the list lambda is rebuilt. Change one of the flagged string slots and it is rebuilt too. For an item, changing the back-stack value or the collector rebuilds the click lambda, and the focus lambda stays identical across recompositions.